The app has two repositories whose names mislead. The one that talks to the weather API and the OpenWeather services is called WeatherRepository2. A separate DAO-only class holds the name WeatherRepository, yet every consumer takes it as its "location repository". Anyone reading an injection site has to remember which is which. I want the main weather repository to carry the plain WeatherRepository name, and the DAO-only one to be named for its location role. The object graph must stay exactly as it is: same dependencies, same sharing of instances, same consumers.

Today the component builds two memoized repository providers. weatherRepository2Provider comes from WeatherRepository2Factory with the DAO, weatherApiProvider and openWeatherServicesProvider. It feeds the location resolver, the morning push sender, the brief weather loader, the work classes, the services, several activities and fragments, and the view-model factories. weatherRepositoryProvider comes from WeatherRepositoryFactory with only weatherDaoProvider. It reaches SplashActivity, RemoteUpdateWork and the view models through injectors and parameters already called "location repository", for example injectLocationRepository. So the names at the call sites already say what the DAO-only class is for. Only the type name disagrees, and the numbered suffix lives on the class that does most of the work.

This is a pure rename, so the order matters. WeatherRepository is already taken. I first move the DAO-only class to LocationRepository, with its factory becoming LocationRepositoryFactory. Only then can WeatherRepository2 take the WeatherRepository name and WeatherRepositoryFactory take its three-argument create. If I do it the other way round, the names collide partway through. The same holds for the provider fields in this component. weatherRepositoryProvider has to become locationRepositoryProvider before weatherRepository2Provider can become weatherRepositoryProvider. Otherwise a call site could briefly point at the wrong field and still read plausibly.

I considered a lighter option: keep the types and rename only the fields here. That would leave this component disagreeing with every class that declares these types, so it solves nothing. Both DoubleCheck wrappings stay as they are. The initialization order also stays: the weather repository is assigned after openWeatherServicesProvider and before locationResolverProvider. The location repository is set where the old DAO-only provider was, ahead of morningPushSenderProvider.

The places most likely to go wrong are where both repositories appear side by side. RemoteUpdateWork injects both. CitySelectViewModel_Factory, UnitSettingViewModelFactory, WeatherViewModelFactory and LocationViewModel_Factory take them as adjacent positional arguments. MainViewModelFactory takes only the location one. After the rename the two are still distinct types, so a swapped argument fails to compile instead of passing silently. I still check each pair by eye, because during the rename the old and new meanings of WeatherRepository overlap. The comments along the way mention WeatherRepository2, and the HomeViewModel note says it takes the one "but not" the other. Those have to be reworded, or they would end up describing the opposite of the code.

Outside this component, the two repository classes need renaming along with their factories. So does every members injector and view-model factory signature that names the types, the Dagger module bindings if any, and the consumers' field declarations, such as MorningPushSender, LocationResolver, BriefWeatherLoader and the work classes. Those probably all change in step, but each needs a look. The StormMapFragment path goes through StormDetailFragmentMembersInjector, which is easy to miss when searching by class name.

For tests, the component should build and resolve both repositories. Every consumer that previously got the API-backed instance should now get the one from weatherRepositoryProvider, and it should be the same singleton across calls. SplashActivity and RemoteUpdateWork should receive the DAO-only instance as their location repository. A view-model test should confirm that the weather and location arguments land in the right constructor slots.